The country list presenter is hard to read and maintain because it refers to library types through unclear short names. The disposable container is typed as v1.c.e0.b, and the empty list used to clear rows is x1.i.n.a_5. These should read as the standard RxJava and Kotlin types they stand for, with no change in behaviour, so the screens that share this pattern read the same way.

Today CountryListPresenter holds its subscriptions in a field typed v1.c.e0.b and creates it with new v1.c.e0.b() in the constructor. In both failure branches of the result handling, the "country not found" empty view and the generic error view with the no-connection drawable, it calls adapter.delegate.replaceAll(x1.i.n.a_5) and then notifyDataSetChanged so stale rows don't stay under the empty view. Neither name tells a reader what it is. From how they are used, they are probably RxJava's CompositeDisposable and Kotlin's shared empty list. So I'll write them as io.reactivex.disposables.CompositeDisposable and kotlin.collections.EmptyList.INSTANCE. The field stays public final, so anything that reads it still needs a look to confirm it compiles against the new type.

I'm keeping the edit to type names only. Building a fresh empty list or reworking the empty-view handling would quietly change behaviour. EmptyList.INSTANCE is the same singleton an empty-list call returns, so replaceAll still gets an empty list. RegisterView and BillingView use the same disposable and empty-fallback pattern for their country items, so they should move to the same names at the same time. A test should check that the not-found branch and the error branch each still show their empty view and leave the adapter with zero items. It should also check that the disposables container is created when the presenter is built.